When the location history list is filtered, adding a location that is already in the history but currently hidden by the filter creates a second entry for the same location number. Duplicate detection should cover the whole history, including filtered-out rows, so the history never holds repeated location numbers.

The duplicate check in the add path walks `this.getCount()` and `this.getItem(i)`. Those reflect only the rows the adapter currently holds, which is the filtered subset when a filter is active. So a location whose number matches a hidden row passes the check and gets added again. The full history appears to live in `searchableHistory`, so I will iterate that list with `size()` and `get(i)` instead. The comparison stays on `getLocationNumber()` with `compareTo(...) == 0`, and stall is still ignored, so a second stall at the same number is still rejected.

I still need to check how the rest of the add method inserts into `searchableHistory` versus the displayed list. That tells me whether the two stay in sync and whether `searchableHistory` really is the unfiltered source. A test should apply a filter that hides an existing location, add that same location number, clear the filter, and confirm only one entry exists. It should also confirm that adding a new number while filtered still works.